Technicians have no way to see their schedule in the app. The side menu in the main screen offers Dashboard, Spare Parts, Leads, Cases and My Profile, but nothing that shows which work orders fall on a given day or lets a technician note their own timed tasks. Add a "My Schedule" entry to the side menu, placed right after Dashboard. Choosing it should open a schedule screen where a date can be picked to list that day's work orders, and where tasks can be added. It needs its own normal and highlighted icons, like the other entries.

Today ActMain builds its drawer from parallel structures. The menuItems TextView array holds txtDashboard, txtSpareParts, txtLeads, txtCases and txtMyProfile. The menuIcons and menuIconsActive int arrays hold the plain and highlighted drawables in the same order. A switch maps the selected position to a fragment: 0 is BarChartFragment, 1 SparePartsFragment, 2 LeadsFragment, 3 CasesFragment, and the default is MyProfileFragment. The arrays and the switch only line up because they share an index.

The schedule screen will be a new MyScheduleFragment. The wanted spot is directly under Dashboard, so it cannot just be appended. I could tack it onto the end with a new case number to avoid renumbering. That would put it below My Profile, though, and it would also get tangled up with the default branch, which currently catches My Profile. So I insert it at index 1 in all three arrays and shift the switch: 1 becomes MyScheduleFragment, 2 SparePartsFragment, 3 LeadsFragment, 4 CasesFragment, and the default still returns MyProfileFragment. My Profile moves from index 4 to 5, but it stays on default, so that branch needs no change.

The risk is an off-by-one that leaves a menu label opening the wrong fragment or showing the wrong icon. I have to keep the element count the same across menuItems, menuIcons and menuIconsActive: six each. Anything else in the file or project that refers to a menu position by number probably needs a look too, because every index from Spare Parts on shifts by one. That includes any saved or restored selected index and anything that jumps to Cases or Leads directly. I also declare and bind txtMySchedule through findViewById on R.id.txtMySchedule. It then picks up the regular font and click handling through the same loop over menuItems as the other entries.

Outside this file, the drawer layout needs a txtMySchedule view in the right place, and my_schedule and my_schedule_active drawables have to exist. MyScheduleFragment itself needs its calendar, work-order list and task list. The fragment probably also leads to a work-order detail screen and to a new driving-direction activity, and those have to be registered in the manifest.

Tests should open the drawer entry by clicking R.id.txtMySchedule and check that the fragment in the container is the schedule, not Spare Parts. That pins the index mapping. Beyond that, picking a day with no work orders should show the empty message and hide the list. Picking today should list that day's work orders in order. Adding a task through the time picker and task dialog should store it and show its description and time in the task list.